The coupon validation code talks to the network through HTTP types with opaque names (T9.f_2, e_2, B_2, methods a, b, c().j()). That makes the code hard to read and maintain. The project is moving its HTTP layer onto okhttp3, and coupon validation should use the standard okhttp3 callback API like the rest.

Right now Coupon.validate passes OrderApi.validateCoupon an anonymous T9.f_2. Its success method a gets an e_2 request and a B_2 response, and the body is read with httpResponse.c().j(). Its failure method b forwards e.getMessage() with code "0" to resultCallback.onError. OrderApi and the other call sites, such as GeocodeTask, Cart and Order, are moving to okhttp3 together. So validateCoupon will presumably expect an okhttp3.Callback, and this class has to follow or it won't compile. I'll make it a one-to-one mapping. a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), and c().j() becomes body().string(). The existing JSON handling and the onError path stay unchanged.

There is one wrinkle. body().string() can throw IOException, and onResponse declares throws IOException. Only JSONException is probably caught in the body, so a read error would escape to okhttp rather than reach resultCallback; that still needs a look. A test should stub validateCoupon. It should check that a body with "data" yields success and that a network failure reports onError with "0".